In DetailReglementsDiscipline's download-completion code, and in a few related classes, the outer activity is copied into a local variable just to set a field. The same goes for extra duplicate locals elsewhere. This makes simple assignments harder to read. The code should read plainly, with behaviour left unchanged.

When the download finishes, the callback shows the "Téléchargement terminé" toast. It then copies DetailReglementsDiscipline.this into a local named detailReglementsDiscipline, only to assign dbPath through it. The very next statements already use DetailReglementsDiscipline.this.dbPath and DetailReglementsDiscipline.this.file directly. So the alias adds nothing and the callback mixes two styles. I'll assign dbPath through DetailReglementsDiscipline.this like its neighbours. The path expression stays the same: external storage, then "/Download/FFEReglements/", then nameFile. The comments about rebuilding the path and about the application context stay as they are.

The same cleanup applies in DetailDllFiles, where detailDllFiles and detailDllFiles2 aliases feed the Intent setup and the startActivity call. SimpleAdapter and ListView locals there are copied into fields and then used where those fields would serve. In CustomListAdapterRegl and CustomGridReglementAdapter, rowView is pointlessly branched from rowView2. None of this changes behaviour, so no new test is needed. A quick check should confirm that the downloaded file still opens from the expected path, and that lists and empty states still render.